The edit-wish-list screen's code still goes by the meaningless name "FenlaFenList", used for its view model, UI state, events, fragment and composable screen. That makes the feature hard to find and understand. Rename everything in this feature so the names say it edits a wish list.

Today SecondFieldChangeHandler keeps the description field's MutableState<TextFieldValue> and a FenlaFenListViewModel, and it forwards description edits to that view model. FirstFieldChangeHandler and ThirdFieldChangeHandler have the same shape, while ThirdFieldClickHandler and ActionHandler hold only the view model. The view model type is moving to the name EditWishListViewModel, so this handler's field type, constructor parameter type and parameter name have to follow. No behaviour changes: the handler still stores the state and the view model, and it still forwards the description.

I'm choosing a plain rename over a type alias or adapter because this is one feature and the old name carries no meaning worth keeping. The whole set has to move together for the code to compile: the screen composable becomes EditWishListScreen, along with its UI state casts, the fragment and its getOrCreateKotlinClass lookup, and the event class with CloseEvent. I probably also need to check the Koin module that builds the view model and any navigation that refers to the fragment. The most useful check is a build plus a smoke test: open the screen, edit the description and confirm the view model receives it.